The flag that `selectItem` passes to the trending-conditions chart, text and axis views has a different name at every step. The chart calls it night mode, the caller calls it animate, and the others call it highlighted or selected. Readers can easily pass the wrong value. One consistent, accurate meaning is wanted throughout.

`selectItem` takes a boolean named `animate`, but it never animates anything with it. It hands the value to `applyColors`, `setType` and `setHighlighted`, and each only picks between two colours. In `applyColors` the parameter is `isNightMode`, yet true gives the stronger grid alpha, 0x66FFFFFF against 0x33FFFFFF. In the text view true gives a brighter bubble, and in the indicate view true gives 0x66FFFFFF for lines and text. So the value is probably whether it is daytime. "isNightMode" reads as its inverse, which invites a caller to negate it.

I rename the parameter to `isDaytime` in all four places and rename `setHighlighted` to match. I am not flipping the ternaries: that would change behaviour for callers that already pass the right value. Callers of `selectItem` and `setHighlighted` elsewhere still need a look to confirm what they pass. A test should pin that true yields the 0x66FFFFFF grid and axis colour, and that `selectItem` forwards one value unchanged to all three views.